The delete-follower flow on the member info screen is out of step with the fragment it works with. The confirmation dialog shows the member's name, and the delete request sends a follower id. The fragment only holds the device id, device name, user id and mail address. The confirmation should name the member by mail address, and deletion should target the user id, with the screen's usual progress feedback.

Right now, kind 0 of MemberInfoLambda builds the SET_D03 confirmation from memberInfo().memberName and deviceName, then writes the text straight into selectionDialog.params.message. Any other kind reads memberInfo().followerId, shows progress through ProgressUtils.showProgress(b2.view) and starts DeleteFollowerCoroutine. But the fragment's view model only carries deviceId, deviceName, userId and mailAddress, filled from the Safe Args bundle. So memberName and followerId have nothing behind them. The fragment also shows mailAddress in its own label, so the dialog should use the same value.

I'll pass mailAddress and deviceName into the message and set it with selectionDialog.setMessage instead of reaching into params. For deletion I'll pass userId as the follower id. For progress, the other follower lambdas go through the fragment's sendRequest(null), so I'll cast the presenter's view to BaseFragment and call that too. Since MemberInfoFragment is a BaseFragment, the cast should hold. I still need to check that DeleteFollowerCoroutine really expects a user id in that position. A test should check that the dialog message contains the mail address and device name, and that the delete request carries deviceId and userId.